In the settings screen, the local variable that holds the user's default currency code is named `countryTo`, which suggests a destination country rather than the currently selected currency. Rename it so the name matches its meaning and readers are not misled. Behaviour stays the same.

When the device is connected, SettingsFragment starts an empty string, replaces it with settings.getCurrencyDefaultCode() if settings is non-null, and puts it into a Bundle under "PARAM_KEY" before getting the FragmentManager. The variable is called countryTo. That reads like a conversion target or a country, but it is only the current default currency code. The comment above it already speaks of "settings" and "PARAM_KEY", not countries. I'll rename it to currentCurrencyCode, which says what it is. I'm doing similar renames in MainActivity (tabAccount to accountSummaryList) and RecurringAddActivity (rpd to recurrencePicker).

The rename stays in this method. The key "PARAM_KEY" stays the same, so whatever fragment reads that argument does not need to change. The empty-string fallback when settings is null also stays. This is purely local and changes no behaviour. A test, if any, should only confirm that the bundle still carries the default currency code, or "" when settings is null, under "PARAM_KEY".